The review debug screen's source does not compile. Throughout the composable content, the block that refreshes a node's composite key hash puts two calls side by side on one line with nothing between them. Kotlin rejects this. The vertical columns also name their arrangement through an unclear package-level reference, `androidx.compose.foundation.layout.c.c`, which does not resolve as a readable Compose API.

The file needs to build again. Each key-hash refresh should run both calls. Each column should lay its children out from the top using the standard Compose arrangement, so the debug screen can be built and checked.

Today the file walks through each layout node of the review debug screen the same way. It reads `composer.compoundKeyHash` and the current composition locals, then sets the measure policy and locals through `Updater`. Inside a guard of `composer.inserting || composer.rememberedValue() != hash`, it is meant to remember the new hash and apply the `SetCompositeKeyHash` setter. That guard's body is written as `composer.updateRememberedValue(hash) composer.apply(hash, setHash)` on a single line with no separator. Kotlin does not accept two expressions juxtaposed like that, so none of these blocks compile.

The same broken body appears for every node in the file: the box, the outer and inner columns, the row, the text node, the key count, the actions row, the three status rows (primed, request, entry point), the header, and the list. The neighbouring files that build similar composables have exactly the same defect. So this is one mechanical fault repeated, not a per-site logic issue.

For the fix, I could break each body onto two lines or separate the calls with a semicolon. I'm using a semicolon. It keeps every block's shape identical to its siblings and keeps the change to one token per site. The braces around the `if` body already exist, so both calls stay inside the guard either way. Their order is kept: `updateRememberedValue` first, then `apply`. The guard condition itself stays as it is.

The second problem is the column arrangement. In two places, a local `columnArrangement` and an inline argument to `ColumnPolicies.columnPolicy`, the code passes `androidx.compose.foundation.layout.c.c`. That name is unclear and does not read as anything a column would take. A column's vertical arrangement defaults to top, and nothing around these columns asks for spacing or centring. So I'm using `androidx.compose.foundation.layout.Arrangement.Top`, the public constant with that meaning. The other files are moving in the same direction: they swap `Alignments.*` helpers for `androidx.compose.ui.Alignment.*` and use `Arrangement.Start` and `Arrangement.Top` for rows and columns. Using the public constant here keeps this file consistent with them rather than adding another local alias.

I'm leaving `AlignmentDefaults.columnAlignment` alone. It is a named helper, not an unresolved reference, and whether it should become `Alignment.Start` belongs with the other alignment cleanup. The file also still refers to `androidx.compose.material3.i3.a` for typography and `androidx.compose.material3.b3.b` for text. Those are separate unclear references that probably need their own look, but they are not part of the compile errors I'm fixing now.

To check this, the first test is simply that the module compiles. Beyond that, a UI test of the review debug content should confirm a few things. The column children (key count, actions, the three labelled status rows such as "Primed for Review: " and "Should Request: ", and the news list) appear stacked from the top of the padded column. Recomposition with an unchanged state should not fail. It would also be worth confirming the key-hash path on first composition, where `composer.inserting` is true, so that both the remembered value and the applied hash are set on each node.